The game detail page's download/start button no longer works with the reworked download, cloud-queue, reservation, install-plugin and anti-addiction managers. It still calls their old methods, so the view no longer builds against them. Two visible bugs also need fixing. When a download is paused and a progress update arrives, the button shows the progress figures instead of "继续". The H5 launch bundle stores the encryption flag under a key with a stray full-width comma, so the H5 side probably never sees it. After the fix, downloads, pausing, installs, reservations and cloud queueing should behave exactly as before.

This view drives most of the game detail actions. Today it reaches the cloud queue through `getQueueingGameId`, `startCloudGame` and `setActive`, and reservations through `isReserved` and `reserve`. Downloads go through `download`, `downloadDirect`, `pause` and `handleDownloadedFile`. The plugin install path checks `getPlugin` and calls `installByPlugin`. It also calls `AddictionManager.check`, and registers itself with `addDownloadCallback` and `removeDownloadCallback`. The managers behind these calls have changed. The new `DownloadCallback` interface says listeners go through `addListener` and `removeListener`. `DownloadTask`'s doc says `FeDownloadManager.markBlocksPaused` is what stops a task, with state 13. So every call site here has to move to the current names, or the view cannot bind to the managers.

I map each call one-to-one and keep the arguments. The pause call still passes the apk name plus 1 or 2 depending on `isBlackStart`, which matches `DownloadTask`'s `fileAttrs` (1 for the virtual space, 2 for the local copy). The choice between a normal download and the H5 direct download still depends on whether `getH5Link` is empty. The install branch keeps its rule: use the plugin only when one exists and the install way is 292, otherwise fall back to `AppUtils` or `ApkFileUtil`. After an install starts, the queue manager is still told the app left the foreground. The addiction callback still maps granted to 199 and not granted to 200 for the start handlers.

I could keep thin compatibility methods under the old names inside the managers and leave this file alone. I would rather not. That doubles every API surface, and the old names describe things less precisely. For example, the download manager pause only marks blocks paused, and the running task notices that. The install-way check is repeated across several methods. Pulling it into one helper is tempting, but it is a separate cleanup, so I only rename it in place. Other callers of the old names elsewhere in the project still need a look.

The bundle key for the H5 launch is currently "isEncyptH5，", with a trailing full-width comma. Whatever reads the bundle probably asks for "isEncyptH5", so it gets the default and treats every H5 game as unencrypted. I fix the key here rather than teaching the reader to accept both spellings, because the comma is plainly a typo.

The progress handler always writes the formatted byte message into `stateText`. The click handlers set "继续" when they pause a status-14 download. But a progress update that arrives while the task is in state 13 overwrites that, so the user sees numbers on a paused task and cannot tell it resumes on tap. Writing "继续" when the status is 13 keeps the label consistent. The progress bar itself should still update, so that a paused task shows how far it got.

Tests should cover several things. The view registers and unregisters with the download manager on attach and `unregisterListeners`. A tap on a status-14 download calls the pause with the right file attribute. Games with and without an H5 link go to the right download path. The H5 bundle carries `isEncyptH5` under the clean key. A progress update with status 13 leaves "继续" on the button. For booking games, the button reads "已预约" exactly when the game is booked, and tapping it toggles between cancel and reserve. The game that is currently queued shows the queueing label.